The selection files for our fragments import Apollo's CompiledSelection under the alias em0. Every list is then typed as List<em0>, and a reader has to go back to the imports to learn what that means. I want the ApiBasicOptionSelections file to refer to the type by its real name, the same as the sibling selection files. Readers can then see at a glance what __metadata, __analytics and __root hold. The file's behaviour must not change.

ApiBasicOptionSelections imports com.apollographql.apollo.api.CompiledSelection as em0. Its three properties, __metadata, __analytics and __root, are each declared as List<em0>. The alias hides the type behind a short, meaningless name. The sibling selection files I am cleaning up along with this one, for the callout card, button container, car component and rail search form, use the same alias, so they should all move to the plain name together. I will drop the alias and import CompiledSelection directly. Then I will rewrite the three declared types as List<CompiledSelection>.

This is purely a rename at the type level. The builder calls through Xl0, Yl0 and am0 stay as they are, and so do the declaration order and the doc comments, including the note that the nested lists must come before __root. I am only touching the alias. Other unclear names such as Xl0 and am0 stay, because renaming them would widen the change beyond what this task asks. Other files reference ApiBasicOptionSelections.__root, and its type is the same underlying class, so callers should not notice. I still need to check that no file in the package still uses em0 without its own import. No new test logic is needed. A compile check, plus any existing test that reads __root, should confirm the selection contents are unchanged.